When a user picks "使用我的位置" in the start or end address dropdown, the field is cleared to blank rather than showing "我的位置". Choosing the nearby-station entry does nothing useful. The chosen option should show in the field, and the nearby-station picker should open.

Right now AddressSelectedListener checks the selected item's name. For "使用我的位置" it sets startText or endText, depending on side, to an empty string, then moves focus to the other field. An empty field doesn't tell the user that their location will be used. The third branch compares the name against an empty string, not against the label of the nearby-station item. So selecting that item skips openNearbyStation and drops into the final else. Probably the labels got lost, since the neighbouring "从地图上选取" comparison is intact.

I'll fill both fields with "我的位置" and match on "选择附近站点". Hardcoded literals follow the style already in this listener, rather than moving to resources here. The other labels come from the dropdown data, so I still need to check that its item text exactly matches "选择附近站点". Other code may also treat an empty start field as "current location". If so, it has to accept "我的位置" now, and I need to look for that. A test should pin down three cases: for side 1 and side 2 the field shows "我的位置" and focus moves, and the nearby-station label calls openNearbyStation with the right side.